The playback-state handling in the music list screen and the shared player fragment switches on the bare numbers 1, 2, 3 and 4 to mean idle, buffering, ready and ended. Nobody reading it can tell which state each branch handles without checking the player library. The branches should name the player states they mean, with no change in behaviour, so the code is readable and safer to maintain.

MusicFragment's broadcast receiver reads "player_playback_state" from the intent and switches on it. Case 1 refreshes the list and clears pending state once the media service reports PlaybackState.STATE_PLAYING. Case 2 always refreshes. Case 3 refreshes only when the service reports playing. Case 4 logs and refreshes. BasePlayerFragment's `when` in the other file uses the same four numbers for idle, ended, buffering and ready. These are ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I replace each literal with the matching Player constant and import com.google.android.exoplayer2.Player in MusicFragment. BasePlayerFragment probably already has that import, but I'll check. I'm not introducing my own local constants, because the sender probably puts ExoPlayer's value straight into the intent, so referencing the library's constants keeps the two sides in step.

The pitfall is mixing up the two families of state. The same branches also compare against the framework's PlaybackState.STATE_PLAYING, whose numbering is unrelated, so each literal has to be mapped to the Player constant and not the PlaybackState one. The switch also has a CUSTOM_STATE_ENDED branch whose value sits outside the shown lines. I'll confirm it doesn't collide with the ExoPlayer values. A test should send intents carrying each of the four states and check the list refresh decisions are unchanged.